The main activity forwards its lifecycle to the app layer's ActivityLifecycleListener, but the callbacks arrive shifted. The listener hears onResume when it should hear onStart, onPause for resume, onDestroy for pause, and stop and restart are swapped. A real destroy is never reported. App-layer code, such as the video splash shown once over the first page, needs each event under its true name.

Each small forwarding helper in DEMainActivity fetches the listener from AppConfig.getInstance().getAppListener(), checks it for null, and calls one method on it. The calls are offset by one from the helpers' order. The first calls onResume, the second onPause and the third onDestroy. The fourth and fifth call onStop and onRestart, which appear to be the wrong way round. The helpers are probably invoked from onStart, onResume, onPause, onRestart and onStop. If so, the listener gets onDestroy on every pause and is never told about the real destruction. I also need to check which activity method calls each helper.

I will make each helper call the listener method that matches it: onStart, onResume, onPause, onRestart, onStop. Destroy gets its own helper, called from onDestroy after PushRegistrationManager.getInstance().clearActivity(this) and before super.onDestroy(), so the listener sees the activity while it is still intact. Remapping inside the helpers leaves the call sites alone. Renaming the helpers to fit the wrong calls would hide the bug instead of fixing it. The null check stays in every helper, so an app with no listener behaves as before. A test should pin down the order of listener events through a normal launch and teardown. The start test's check that the splash container holds exactly one child probably relies on onStart and onResume now arriving correctly.